Logging calls across the app go through a grab-bag of `LogUtils` methods: `print`, `logWithTag`, `log`, `f`, `d` and `e` all appear, often for the same kind of message in sibling view models. That makes it hard to tell what level a line logs at, or to filter output consistently. We want every call site to use one clear debug-level and one clear error-level entry point.

In this view model the three log calls all use `LogUtils.print(TAG, ...)`. One fires when the reset-operate request succeeds, one in the `onSuccess` of `realUploadFeedRecords`, and one when the history read reports "03". The matching spots in the 8683 and 86222 view models use `logWithTag` and `f` instead, for the same messages. Nothing in the names says what level these write at, so output is inconsistent and can't be filtered cleanly. The fix is mechanical. Each informational call here becomes `LogUtils.debug(TAG, ...)` with the same tag and the same message. That matches the rest of the codebase, where error-flavoured calls like `e` move to `error`.

The arguments stay exactly as they are. The call with `response` still passes an object, so `debug` probably needs an overload that takes an Object, the same way `print` did. I still need to check that, along with whether `print` and the other old names are used anywhere else before anyone retires them. No behaviour changes beyond which logger method runs. A compile of all modules is the main check, and no unit test really needs to pin anything.